The shared helper class is hard to work with. Its calls into Google Play Services and the confetti particle library go through short, unclear type and method names that say nothing about what they do. The theme setter writes to a settings field that the screens no longer read. Screens also need two small things the helpers don't yet offer: the logged-in account's author id as a number, falling back to 0 when none is stored, and a way to upper-case only the first letter of dialog texts and button labels. Nothing the user sees should change.

Today the Play Services check calls `k_2.p()` for an instance and then `h(activity)`, and treats a result of 0 as success. The confetti effect builds a `d_2` with the activity, 50 particles, `DrawableIds.confettiParticle` and 800L. It then calls `m`, `n`, `l`, `j` and `g` with pairs of ranges, a fade duration plus an `AccelerateInterpolator`, and the start point with 40. Unless `useShortGrainMode` is set, a handler on the main looper calls `p()` 400 ms later. The names are unclear, but the arguments match the Play Services availability API and the particle library. I will write them as `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, and `ParticleSystem` with `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut`, `emit` and `stopEmitting`. I also swap the imports.

I keep every argument and the control flow exactly as they are. The 0-means-success comparison, the particle count, the ranges, the 800L and 200L durations, the 40 passed to emit, and the 400 ms delayed stop all stay, so the behaviour does not move. Wrapping these calls in new helpers would only add another layer of names, so I call the library names directly.

The theme setter assigns `AppSettings.themeType`, but the other screens now branch on `AppSettings.apiVersion == 1` or `== 2` to pick greeting views and colours. The write has to go to that field or those checks never see the chosen theme. The field name is unclear for a theme value, but it is what the readers use. Other helpers are being renamed alongside, because callers now use `getPref`, `putPref`, `hideCircle`, `buildDeviceInfo`, `resolveThemeAttrData`, `formatUnixSeconds` and `buildVersionTag`. Every definition and call site still needs a look so that nothing refers to an old name.

The author id helper reads the "authorid" pref and parses it with `Integer.parseInt`. Any exception gives 0, which covers a missing pref, a null, or a non-numeric value. The capitalize helper returns its input as-is when `isNullOrEmpty` holds. Otherwise it upper-cases only the first character with `Locale.getDefault()`, which means the result follows the device locale. Tests should check that author id returns 0 with no pref, 0 for a non-numeric value, and the number for a numeric value. For capitalize they should check null and empty inputs, a one-letter string, and that the rest of the string stays untouched. A further test should confirm the availability check is true only when the result is 0.